On the transfer details form, the submit check tests the recipient field twice and never checks the account number, so a transfer can go ahead with an empty account number. Separately, when the server's reply cannot be read as expected, the user stays on the form with no message at all. The form should refuse to proceed without an account number, and a malformed or unexpected response should show the same failure dialog the screen already uses elsewhere, so users are never left guessing.

In the submit handler, the guard checks getAmount, getFromAcc, getToAcc, getRefenceDetails and then getToAcc a second time, while getAccNumber, read from accountNumber just above, is never checked. It is almost certainly a copy-paste slip. The comment below the guard says transferTo takes the account number, so an empty account number goes straight into the request. The fix is to make the last clause test getAccNumber. The comment saying only emptiness is checked still holds, so I leave the amount's format to the server.

In the response path, an empty "error" string counts as success. Non-JSON bodies, or bodies without "error", throw, and that path also ends up calling success(). success() expects "data" to be an object with "recipient_acc_name", but its catch block is empty, so any parse failure does nothing and the user sits on the form. I could add separate handling at each call site, but the single empty catch in success() is where every failure lands, so I'll call nointernetConnection() there. It is the generic failure dialog this screen already uses, and reusing it keeps the messages consistent. The catch also covers anything that throws while the Intent is being built, which is acceptable. The comments in the response branch and on success() describe the silent behaviour, so both need rewording.

A test should confirm that submitting with an empty account number and every other field filled does not send the request. It should also confirm that a response lacking "data" or "recipient_acc_name", or a body that is not JSON, shows the failure dialog and does not start TransferTAC.